Schema URLs that go through the foundation schema utility have no app-level handler in this app today, so links that should resolve to our own pages aren't handled. The app's common schema handling needs to be registered during foundation startup, so that schema URLs are dispatched consistently from the very first launch.

FoundationTask already wires up several app-level hooks early in its run. It pre-initialises CRN, initialises the router, and registers a UrlOpenHandler with UrlOpenerHost. Only after that does it call FoundationLibConfig.init. Nothing is ever added to CtripSchemaUtil, though, so schema-based navigation through that utility has no app handler to fall back on. The fix is to create a CommonSchemaHandler in the base init package and register it with CtripSchemaUtil.addSchemaHandler. I'll put the call right beside the UrlOpenerHost registration, after RouterInit.initRouter, because the handler probably forwards into the router.

I'd rather register in this task than lazily at the first schema call. That keeps every startup hook in one place, and it means the handler exists before FoundationLibConfig.init or anything it triggers could open a schema. The handler class itself still has to be written in the other file. I also need to check whether addSchemaHandler appends or replaces, in case the task runs more than once. A test should confirm that a schema URL reaches CommonSchemaHandler after FoundationTask has run.